The game's menu commands are built with bare numeric type codes such as 7, 1 and 5. A comment is needed to explain what they mean. The command types should read clearly, so a maintainer can see which command is exit, screen or help without looking up the MIDP spec.

Right now GameMIDlet builds its six Command objects with literal type numbers: 7 for exit, 1 for pause and both sound toggles, and 5 for help and about. A Javadoc comment maps those numbers to the MIDP constants EXIT, SCREEN and HELP. That works, but the meaning lives only in the comment and can drift. I'll use Command.EXIT, Command.SCREEN and Command.HELP directly. That lets me trim the comment to the part the code can't say itself: the last argument is priority, and a lower value is more prominent. Labels and priorities stay the same, so the device should place the commands exactly as before.

The same cleanup applies elsewhere. NameEntryForm uses 4 and 3 for OK and CANCEL and a 0 TextField constraint that means ANY. Other files probably need the same treatment. A test only needs to confirm that each command's getCommandType() and getPriority() are unchanged.